The tab strip's auto-scroll to the selected tab has broken. Tab positions now report their left edge and width as plain numbers in dp rather than as Dp values. The scroller converts those edges to pixels and no longer lines up with that type. Selecting a tab that is partly off screen should still scroll the strip exactly as it did before, with the same pixel results.

TabIndicatorScroller works out a target scroll offset from the selected tab's position. When the tab's left edge in pixels is less than scrollState.value, it scrolls left to that edge minus tabPaddingPx. The first tab gets no padding, so scrolling to it reaches 0. Otherwise it takes the viewport width from the last tab: the content right edge in pixels minus scrollState.maxValue. From that it gets how far the selected tab's right edge passes the visible area. Every conversion calls roundToPx inside with(density) directly on tabPosition.left, or on left plus width. That needs Dp receivers. The position values are now raw floats, probably still measured in dp, so those calls no longer fit.

The smallest fix is to wrap each value in Dp(...) before roundToPx, which needs the Dp import. That keeps Density's own rounding, so pixel results match the old code. Multiplying by density.density by hand would mean redoing the rounding myself and could shift results by a pixel. For the right-edge sums I add the floats first and wrap the total once, as the old Dp addition did. Rounding each part on its own could change the result. The padding rule for index 0 and the maxScroll arithmetic stay as they are. Any other code that reads these positions as Dp probably needs the same check. A test should fix a density and check the left-scroll target, the zero padding for the first tab, and the right-overflow scroll amount against known pixel values.